Our logging calls use cryptic one-letter method names such as Logger.h, Logger.f, AppLog.h and ConsoleLog.j/g/v. Nobody reading the code can tell what level a call logs at without opening the logger class. This makes the logs hard to review and easy to misuse. The ability mall presenter is full of these calls: page loading, JS bridge handling, trial-page opening and device info building. Every call should use the descriptive level name it really stands for. Log output and levels must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

PresenterAppSettingAbilityMall logs almost everything through Logger.h. That covers onInitView, including the adFrom and mRedirectAbility trace, the web view callbacks (handleFinishEvent, onPageFinished, and onProgressChanged when progress reaches 100), setTitleBarVisible, and both JS bridge paths. It also covers openTrialPage and its early returns for a null id, an empty cached list or an ability not found, plus openDetectAbilityTrial, openElroTroLinkageTrial and its worker thread, enterPlay, getAbilityMallUrl, getRequestParam and the getDeviceInfo loop. Each of these is a plain string message passed to a one-letter method, so a reader cannot tell the level from the call site.

The cause is a set of short aliases in the logging helpers. AppLog currently has an h(String) that just forwards to Logger.info, and ConsoleLog has j, v and g that forward to debug or verbose. That pattern strongly suggests Logger.h is the info-level entry as well, though I still want to confirm it in the Logger class before relying on it. If it is, rewriting each Logger.h(...) call as Logger.info(...) with the same argument changes nothing at runtime. The messages, the string concatenation and the call order all stay the same, and the level stays info.

I could keep h as a deprecated alias, or add javadoc to it, and leave the call sites untouched. Neither fixes what readers actually see. The aliases are the problem, so the call sites have to carry the real name. I am also not going to switch these calls to the format-string overloads. Some of the other debug calls, such as the ones in the device upgrade repo, already use format-and-args forms, but converting these concatenations would mean re-checking every message text for no gain. A one-to-one rename keeps the change mechanical and easy to review.

There are a few details to watch. Some calls span several lines, such as onJsBridgeWithResult, enterPlay and getAbilityMallUrl, where the message is built across continuation lines. Only the method name changes there, and the concatenation must be left intact. Some calls run on background threads, for example inside the ThreadExeUtil runnable and the super night vision loop. The rename does not affect that. In onJsBridgeWithResult the exception branch uses Logger.d, which is not one of the aliases in this sweep, so I leave it as it is. Whether d is also an alias that should be renamed is a separate question to check.

Other places need the same treatment. PresenterDevTfCard, PresenterDevSetting and TimeZoneUtil use Logger.h the same way. DataRepoDeviceUpgrade uses Logger.f for what are debug messages. UnitPlayDelegate calls AppLog.h, ConsoleLog.g and ConsoleLog.j. Once every caller is moved, AppLog.h can go. ConsoleLog.j can go too, and g and v can become debug and verbose. CrashLogCleaner has a similar unused-looking short wrapper, d, around recordStreamDelay, and it should be reviewed in the same pass. I still need a project-wide search so that no caller of a removed name is left behind.

Since behaviour must not change, the real check is that everything compiles and that no references to the removed short names remain anywhere. A light test could capture logger output for one or two paths, such as getAbilityMallUrl or openTrialPage with a null id. It would assert that the message text is the same as before and is emitted at info level. That pins down that the rename preserved both content and severity.